When the screenshot upload server replies with JSON that has no status field, or a status that isn't a number, the upload task crashes with an uncaught NumberFormatException. It should instead treat this like other failures and report the usual 400 result with an empty body.

UploadScreenshotTask parses the response body as JSON and reads "status", defaulting to an empty string when the key is missing. It then maps "1023" to "200" and calls Integer.parseInt. An empty or non-numeric status makes parseInt throw NumberFormatException. Only IOException and JSONException are caught, so the exception escapes doInBackground and probably takes the task down instead of yielding a result. The comment above the parsing even says the exception is not caught.

The simplest fix is to add a catch for NumberFormatException next to the others, print the trace, and let control reach the existing fallback. That fallback gives code 400 with an empty body, the same as network and JSON failures. I could guard the empty string before parsing. But catching the exception also covers values like "abc", and it keeps all failures on one path. The comment needs updating to match. A test should feed a response without a status, and one with a non-numeric status, and expect 400 with an empty body. It should also check that "1023" still maps to 200.